The order detail screen still points at the old application class and the old coach-module bean types and login state. The app now keeps these under its own hbphone packages, so this screen is out of step with the rest of the app. That mismatch can keep it from compiling. The screen needs to use the hbphone MyApplication, the hbphone Orders and Ticket beans, and the app-level login flag, while still showing the lottery entry only to logged-in users whose islotter value is "0".

OrderDetailActivity imports MyApplication from cn.ralledor.phone. It takes Orders and Ticket from the coach order and ticket bean packages. It decides whether to show tv_choujiang from AppLiveData.isLogin. It also reads the order number straight from the public field order.orderno. The matching screens are being moved to the hbphone versions of these classes: OrderReviewActivity, GridViewAdapter, and the QQ and Weibo share pages. The share pages are also being switched to check AppConfig.isLogin for login. If this screen keeps the old imports, it works with different bean classes from the adapter it feeds, and it reads a login flag that the rest of the app may stop setting. So I am switching the imports to cn.ralledor.hbphone.MyApplication, cn.ralledor.hbphone.bean.Orders and Ticket, and cn.ralledor.hbphone.config.AppConfig.

For the order number, I use getOrderno() and stop reading the field. The hbphone Orders probably does not expose orderno as a public field, so the getter is the reliable choice. The lottery condition stays the same apart from where the login flag comes from: it still needs a logged-in user and "0".equals(flag). That rule also still keeps doDrawLottery from running when order is null. The AppLiveData import stays, because other code in this file may still use it; that needs a look.

A test should cover the lottery entry. It should check that the entry is visible only when AppConfig.isLogin is true and islotter is "0", and hidden when either condition fails. It should also check that the refresh request sends the passenger phone together with the order number returned by getOrderno().